The profile dialog click handler compares the clicked button id against the bare literal -1 in cases 10 and 11. A comment has to explain what that number means. The checks should state their intent directly, so readers do not need to remember Android's button codes.

In the `onClick` switch, cases 10 and 11 each act only when `i == -1`. On Android that value is `DialogInterface.BUTTON_POSITIVE`. The literal gives no meaning, so a comment in case 10 has to spell out "whose value is -1". Case 11 has no comment at all, and a reader must work out the meaning alone. I am swapping the literal for the framework constant. This keeps the behaviour the same, because the constant has the same value, and the check now documents itself. I am also trimming the comment so it no longer repeats the number.

I am not adding a local constant or helper. `DialogInterface.OnClickListener` is already the interface this class implements, so its constant is the natural name. The same cleanup goes into the sibling listener classes, which have similar `-1` or `-2` checks, so the pattern stays consistent. Other cases in this file may also compare against raw button ids and still need a look. A test should confirm that the positive button still triggers the profile action, and that negative and neutral clicks do nothing.